The element-to-UI mapping code is hard to read. When it picks the stored value for date/time, number and form-input elements, it calls a collection helper with a one-letter name, so a reader cannot tell what value is passed on. The number and table mappers are also entered through names that don't match the other mappers. I want this dispatch to read clearly: the helper calls should say what they do, and the mapper entry points should be named consistently. Behaviour must not change, because every form screen depends on this mapping.

In its element mapping method, the mapper branches on the element's type. For DateTimeElement, NumberElement and HtmlFormInputElement it passes `list != null ? CollectionsKt.N(list) : null` as the element's current value. The name `N` is unclear. From how it is used, it probably returns the first element, or null when the list is empty. I will replace it with `firstOrNull`, which states that meaning. I keep the explicit null check on `list`, so a null list still produces a null value, and an empty list still produces null through `firstOrNull`. ChoiceElement still gets the whole list, and that is right, since choices can hold several values. FormulaElement, the matrix mapper call and the HtmlCodeElement branch stay the same.

I am also renaming two entry points. `NumberElementMapper.toNumberItem` becomes `toUiItem`, which matches `FormInputUiMapper.toUiItem`, and `tableMapper.toTableItem` becomes `build`. Adding wrapper methods instead would keep two names for the same call, so I rename in place. That means the method definitions in the number and table mapper classes must change too, and I still need to check every other caller of the old names. The table layout code has the same kind of unclear helpers (`SequencesKt.s`, `CollectionsKt.K`, `CollectionsKt.s`), and I will rename those in the same pass.

Since behaviour should stay the same, tests should check the value-selection cases. A null list should give a null value for each of the three element kinds. An empty list should also give null. A list with several entries should pass only the first one. A choice element should still receive the full list. A table element should still go through the table mapper with the same submitted-form flag as before.